The match tests carry their own private workaround for PermissionUtil. That class holds on to the application of the first test that used it, and its result receiver is registered on that application. The workaround points it at the current test's app and forwards permission results to the pending callbacks. Other test classes that drive screens asking for permissions need the same fix, and copying this reflection-heavy block into each of them is fragile. The fix should live in one shared place among the user-action helpers, and the match tests should use it from there.

In MatchTest, setup currently creates a man and a woman, gives the man coins, and then calls a private permissionsOfThisApp. That function takes the current Robolectric application and uses sun.misc.Unsafe to write it into PermissionUtil's static context field. It reads PermissionUtil's callbackMap by reflection and registers a BroadcastReceiver on the app for the action "com.solrorel.vshow.action.requestPermissionsResult". When a broadcast arrives, the receiver removes the callback keyed by the "noticeStr" extra and calls it with the "granted" extra. The root cause is that PermissionUtil is a JVM-wide singleton, while Robolectric gives each test a fresh application. Any test class running after the first one would otherwise wait forever on a permission result.

Nothing in this problem is specific to matching, so the function belongs with the other helpers for user actions and system results. The Screens object already describes "the results the system hands back", which fits a permission result well. I am moving the body there unchanged as a public function, with its comment and unchecked-cast suppression. The alternative is to change PermissionUtil itself so it no longer caches the context. That would touch production code only for the sake of tests, so I am leaving that class alone.

Once the body moves, MatchTest no longer needs the BroadcastReceiver, Context, Intent, IntentFilter, PermissionUtil or RuntimeEnvironment imports, and it gains an import of Screens. The user package now has to import the receiver types and PermissionUtil. It probably already has RuntimeEnvironment available, but I still need to check that. MatchTest's setup keeps the same order and calls Screens.permissionsOfThisApp() where the private call used to be.

One edge case remains. Each call registers another receiver on that test's app. Because every test gets a new app, receivers should not pile up across tests, but a class that calls this twice within one test would deliver each result twice. The callbacks.remove call means only the first delivery invokes the callback, so a double call does no harm. The existing MatchTest cases are enough to check the move: they must still pass a permission request whether or not another class used PermissionUtil earlier in the run.